When a user reopens the loading/unloading time screen with values already saved, the screen shows the earlier loading and unloading times, but confirming without touching the pickers returns them empty. Choosing the first, undated picker option after a date was set changes the text on screen while the old date quietly stays in the result. Separately, a load or unload count that is filled in but not a valid whole number passes the check and can break what comes next. The returned data should always match what the screen shows, and a bad count should be rejected with a clear message.

When `LoadingTimeActivity` is given an existing `bundle`, it fills the count fields and the `loadingTime` and `unloadingTime` text views from it. It never copies the time and type values into `goodsBundle`, though. Only the picker callback writes `goodsBundle.loadingTime`/`loadingType` and their unloading versions. So if the user confirms without reopening a picker, the result loses the times that were on screen. The fix is to assign them to `goodsBundle` inside the same checks that set the text. That way the stored values come in only when both time and type are non-empty, which keeps them matched to what is displayed.

The picker has the opposite problem. When `options1` is 0, `timeTemp` is null. The current code then skips the assignment, on purpose according to its comment, so a date picked earlier survives. The label changes to `options1Items.get(0)` plus the type, but `goodsBundle` still holds the old date, and what is shown and what is returned no longer agree. I want a null date to clear the field, so I'll set `loadingTime` and `unloadingTime` to the formatted date or to null, and update the comment to match. The type assignment from `loadingTypes[options2]` and its bounds note stay the same.

The validation method only checks that `loadNum` and `unloadingNum` are not empty. Text such as an out-of-range number is not empty, so it passes that check. Code later in the flow probably calls `Integer.parseInt` on these fields, which I still need to confirm. I'll try parsing both after the empty check, catch `NumberFormatException`, show "请输入正确的装卸次数" and return false. I'm using a parse attempt instead of a digits-only pattern because it also rejects overflow, and it accepts exactly what a later parse would accept. Negative or zero values are not rejected by this. Whether they should be is a separate question, and I won't fold it in here.

Tests should pin down three things. First, opening the screen with a full bundle and confirming at once returns the same times and types. Second, picking a date and then the first, undated option leaves the matching time null while the type is still set. Third, an unparseable or overflowing count shows the toast, validation returns false, and nothing crashes.